When a caller loads an own-render native ad, asking for the ad's height inside the onAdSuccess callback does not give a usable value. The ad is only laid out and bound when it is shown, so the caller cannot size or reserve space before showing it. The height should be positive in onAdSuccess, before showAd. Showing afterwards should still put the ad view into the caller's container with its title, and still send the show report.

Today NativeAdViewOwn.setData only stores the FlashBean in its own data field. The template is inflated and bound later, when the view is shown, through NativeAdView's private renderTemplate and private flashBean. So getViewHeight, which QYNativeAdOwn.getAdHeight probably relies on, has nothing inflated to measure during onAdSuccess. The fix I want is for setData to bind straight away: set flashBean and call renderTemplate(bean.creativeType). That means loosening both members in NativeAdView from private to package-private. I don't want to route through the full show path at load time, because that path also fires the show report. An impression must not be reported just because the ad loaded. renderTemplate already clears its children first, so calling it again at show time just rebuilds the same template rather than stacking views.

The test in AdViewsTest builds a QYNativeAdOwn on the host and container. Its listener reads getAdHeight in onAdSuccess through an AtomicReference, since the ad object isn't assigned yet when the listener is built. The test then checks that the height is above zero. After showAd it checks that getMediaAdViewOwn is the container's first child, that tv_title reads the server's title, and that the n1 show report arrives. I'll also add an example that screenshots this flow. That example needs Start's settle and screenshot made public, plus a run(Class) entry.